The Robolectric activity tests sign in through inconsistent helpers. Some borrow a package-private `logIn` from `StudentsActivityTest`, and others use a `ServerSession` helper. Help, manage-access, vaccination and similar tests should all sign in the same way, through one shared helper rather than through another test class, so they stay independent and easy to maintain.

Right now `HelpDescriptionActivityTest.setUp` starts the `Backend` and then calls `StudentsActivityTest.logIn("parent@example.com", "Secret123")`. That static method stores what LoginActivity stores, using a token the server issued for the account. Reaching into another test class for a login step couples the two. Other tests call `ServerSession.logIn` and `ServerSession.login` instead, so the same chore has two homes. I'm moving the helper into a shared `ServerCalls` class in the `com.dornevo.NovoTraxBus` package. `StudentsActivityTest` then loses `logIn` along with its HTTP and Gson imports, and every caller switches over.

In this file that means importing `ServerCalls` and calling `ServerCalls.logIn` with the same credentials. The intent extras for "Lost item on the bus" and category "4" stay as they are. Nothing here should change behaviour. The existing assertions after login still need to pass, which shows that `ServerCalls.logIn` leaves the preferences in the same state the old helper did.